The shared logbook parcel creator no longer matches the logbook models. Several branches read fields in an order, or under constructor parameter names, that the models' own writeToParcel no longer uses (Dividend, FTTEntry, the manufactured-dividend entries, PromoEntry). Models that are now parcelized are still rebuilt field by field. The creator is also typed as a creator of Any, so a model cannot expose it as a creator of its own type. Every type code should round-trip exactly what its model writes. Each model should get a correctly typed creator, and codes outside the table should still fall back to Withdraw.

Right now LogbookEntryCreator takes an Int type code and implements Parcelable.Creator<Any>. createFromParcel is one large when over codes 0 to 28, and every other value, negatives included, builds a Withdraw. Most branches rebuild their model by hand, reading a DateTime through readSerializable, the envelopId as a string, and nested models through their CREATOR, with no class marker in between. newArray mirrors the same table with arrayOfNulls per class. The header comment already warns that the two tables must stay aligned and that reads must follow the write order exactly.

The hand-written reads have drifted from the models. The Dividend branch reads grossAmount, isin, netAmount and similar, but Dividend now writes amount, account, grossDividendAmount, netDividendAmount, eligibleShares, cumDate, grossDividendPerShare, taxAmount, fxRate, payDate, valueDate and productName, in that order. FTTEntry now takes financialTransactionTax, the manufactured-dividend entries take dividend, and PromoEntry takes cashCorrection. A number of models are now parcelized: CashCorrection, the crypto transaction entries, Deposit, PromoRollbackEntry, SavingsPlanFeeEntry, the user-correction entries, Withdraw, and nested ones such as CashCorpAction. For those, the generated layout is the only one that counts. Copying it by hand invites another silent drift. Each read has to defer to the type's own generated creator through parcelableCreator. For nested parcelized models such as CashCorpAction and Deposit, I also switch from the CREATOR reference to parcelableCreator.

I make the class generic: LogbookEntryCreator<T> implementing Parcelable.Creator<T>. Each model's CREATOR can then be declared with its own type instead of Any. One option is to split the table into one creator class per model. That would discard the single type-code table that both reads and arrays rely on. Instead, I keep the two when blocks as private create and array functions returning Any, and add thin overrides that cast to T and Array<T?> under a suppressed unchecked-cast warning. The cost is that a mismatch between T and the type code is not caught by the cast itself. It probably surfaces later as a ClassCastException at the call site, so every place that instantiates the creator needs a look to confirm its type argument matches its code.

Edge cases need care. The fallback for unknown codes stays Withdraw in both tables. The Logbook branch currently builds an ArrayList<Parcelable?> and accepts null elements from readParcelable. I am moving it to a List of LogbookEntry with a non-null assertion, so a null element now throws instead of being stored. That matches the non-null list Logbook takes. A negative count still fails, because List(n) goes through the ArrayList constructor, so the existing comment about IllegalArgumentException probably still holds. Some branches keep X.CREATOR, such as Dividend and BigMoney in codes 10, 11, 13, 19 and 24 and SecurityOrder in 21. Those types still need to be checked for a CREATOR that Kotlin code can reach.

The same move, to a generic creator, private create and array functions, and parcelableCreator for parcelized types, is needed in the sibling shared creators for account, search and order models. Their branches have drifted the same way, for example RenravoAddress, AssetInfo and MarketOpeningHours. Each model's CREATOR declaration also has to supply the right type argument.

A test should round-trip one instance for every type code, 0 through 28 plus an out-of-range code. It should write with writeToParcel, reset the data position to 0, read through the creator with the matching type argument, and assert equality and that the parcel is fully consumed. It should also check that newArray returns an array of the expected component class for each code. For Logbook, it should cover a mixed list of entry types, and it should pin down that a null element now fails.